Deep links to a collection, by handle or by id, never open the collection screen even when that collection is already cached. The lookups should find the categories that are actually stored, so a link to a cached collection opens its screen.

Today `getCategoryByHandle` and `getCategory` in `AppConfig` query Realm for `app.model.CategoryModel`, matching on "handle" or "id". The cached collections are probably stored as `io.swagger.client.model.CategoryDto`, so these queries find nothing. Callers such as `ActivityResultRunnable` then get null and never call `DeepLinkRouter.Navigator.startCategory`. Instead of copying DTOs into `CategoryModel`, I will point both queries and their return types at `CategoryDto`. That type must expose the "handle" and "id" fields and `getCategoryID()`, which I still need to check.

Callers have to switch their imports and local types. `CacheWriter.getCategoryByHandle`, used by `CategoryLoadCallback`, probably needs the same change. With nothing left calling it, `getCategoryID` can come off `CategoryModel`. The router test should store a `CategoryDto` with id "gid://shopify/Collection/301" and handle "summer" through `m0_2.V()`. It should then check that the link opens that collection's screen.